The navigation code around the home screen is hard to follow because its names describe things it does not do. The content lambda calls a `BookmarkStore` "navState", a splash-visibility flag "sheetOpen", and the route back stack "selection". The home screen composable is called `TabRow_js`, the back-stack pop is called `removeOldestTab`, and the search text index is called `cachedTabs`. Anyone reading or testing this code is misled about what state they are handling. Names should say what each piece holds or does, and the app's behaviour must stay exactly as it is.

The content lambda takes three values. The first is a `BookmarkStore`, which it passes straight to the home composable and to `VolumeDetailScreen`. The second is an `s0.y0_2` holding a Boolean. It is negated and passed as the home screen's `revealed` argument. The third is another `s0.y0_2`, which every callback wraps: `a0.k0_2(7, …)`, `a0.v_2(…, 6)`, `PopAction(…, 0)`, `PopAction(…, 1)` and `a0.z_2(…, 7)`. `PopAction` calls `removeOldestTab`, which drops the last entry of a list only when the list has more than one element. Where the lambda's arguments are created, that same state is a local called `backStack`, and `current` is read as the last `Screen` in it. So "selection" is really the route back stack, "sheetOpen" is the splash visibility, and "navState" is just the store. The class comment repeats the mistake by speaking of "shared selection state".

The cause is naming drift, not a logic fault. The home composable already names its parameters `store`, `revealed`, `onOpen` and `onSearch`, and the site that builds the lambda already uses `splashVisible` and `backStack`. The lambda, `HomeSectionInvoker`'s fields and the member names on `VolumeScreens` are the only places still out of step. I am renaming the lambda's fields and constructor parameters to `store`, `splashVisible` and `backStack`. I am also renaming the locals so the remembered callbacks read as `onOpen` and the search action. The method names follow the same idea: `TabRow_js` becomes `HomeScreen`, `removeOldestTab` becomes `popBackStack`, and `cachedTabs` becomes `textIndex`. That last field holds a map from volume id to its texts, which the search coroutine fills once and reuses while it is non-null.

I could leave the names alone and fix only the comments. But the misleading names are what readers actually see at every call site, and the comments already disagree with the code. Renaming to match the names the callee and the construction site already use keeps everything consistent without inventing new vocabulary.

The change has to be behaviour-neutral, so some things must stay exactly as they are:
- every `composer.V` group key;
- the order of the `composer.K()`/`f0` pairs, because remembered slots are positional;
- the `changed` flags 3456, 3072 and 54;
- the `a0.*` kind numbers.

The Boolean cast on the splash state stays, and the comment noting that the cast throws on a non-Boolean value stays, reworded for the new name. Renaming a public field or method on `VolumeScreens` is not neutral for callers, though.

Several other places need the same renames:
- `HomeSectionInvoker` replays the home composable and currently uses the field names `onClick`, `isEnabled`, `state` and `content`. It should be renamed to match the composable's parameters.
- `StateAction` and `PopAction` call the pop method.
- `DictionarySearchCoroutine` reads and writes the index field.
- `SearchRulesTest` sets and clears that field.
- Comments in `VolumeScreens` that mention the old method names need updating.

The lambda's fields are public, so anything else reading `navState`, `sheetOpen` or `selection` still needs a look. Reflection or keep rules that refer to the old names probably need checking as well.

For tests, `SearchRulesTest` must keep passing once it uses `textIndex`. That shows the search path still sees a pre-filled index and skips reloading the asset. A small test of `popBackStack` should pin down both sides of the size check: a one-entry stack is left unchanged, and a longer stack loses only its last entry. Ideally a test also confirms that the back callback the content lambda builds for a reader or search route pops the shared back stack. That guards against the wrong state being wired in during a rename like this.